The network-check and session-reset helpers in AppUtils (isNetworkConnected, clearSessionAndRestart) are getting clearer names. Every presenter, including the EVBE statistics one, must call them under their new names so the app keeps building and behaves exactly as before.

In EvbeVelStatisticsPresenter, the statistics request runs only when AppUtils.isNetworkConnected(v.getContext()) is true. When the response code is 106, the presenter calls AppUtils.clearSessionAndRestart(view.getActivity()). Both helpers are being renamed, probably in AppUtils itself, which I still need to check. After that, the old names no longer resolve, so every caller has to move to isNetworkAvailable and resetAndRestart. I could keep the old names as thin forwarding wrappers instead. That would leave two names for the same behaviour, and callers would drift between them. A single name used everywhere is cleaner.

This is a pure rename. The arguments stay the same (the view's context for the check, view.getActivity() for the reset), and the branch structure and the other response cases stay untouched. The same swap applies in the coins, budget, tournament, standing, daily-reward, register-country and statistics presenters, and in any others. I will search for leftover usages of the old names. A test should pin down three things: the project compiles, a 106 response still triggers the reset-and-restart path, and being offline still skips the request.